The trip snapshot written into the login packet reads from Trip accessors whose names do not match the data they carry. The old private constructor's own comment admits that arguments are stored by position, so "distance" actually holds the meter fare, "zone" holds grace minutes, "tip" holds idle time, and so on. Anyone reading the serialization code gets a false picture of what goes on the wire. I want this code to read in terms of what each value really means. The bytes sent must stay exactly the same, because the receiving side depends on the current layout.

Today the snapshot record for a stage is built in a fixed order. It is the stage byte and the order id, followed by doubles, ints and flag bytes taken from getBaseFare, getRatePerUnit, getZone, getTariffType, isNight, getDistance, getWaitingFee, getDiscount, getSurcharge, getTip, getCount, isPaid, isRounded, getMinimum and getMaximum. Those names come from Trip's fields, and Trip assigns its fields by constructor position under mismatched parameter names. So the labels here tell the reader almost nothing reliable.

Trip is being reworked so that every field and accessor is named for what it holds: fare, waitingCost, graceMinutes, waitMinutes, metered, meterFare, baseFare, billableTime, billableDistance, idleTime, waitLimitMinutes, waitedMinutes, autoCompleted, hasManualPrice, manualPrice and bonusAmount. This call site has to follow. The tempting shortcut is to keep the old getters as aliases so nothing downstream moves. That keeps the confusion alive, though, and "getBaseFare" would then mean two different things. I would rather replace every call. The danger in a rename like this is that getBaseFare survives with a new meaning, where it now returns what used to be the waiting fee. A careless substitution here compiles fine and silently changes the output.

So I map each old accessor to its new name through the constructor position, not by guessing from the words. One ordering detail matters. The snapshot writes discount before surcharge, but the constructor takes surcharge first. Under the new names that becomes billableDistance, then billableTime, then idleTime, and I must keep that order. The two flag bytes for paid and rounded become autoCompleted and hasManualPrice in the same order. Because those are adjacent booleans, a swap would compile without complaint. The tariff writer in the order request gets the same treatment: its field numbers stay put, and its comment now says fields 17 to 19 are written for metered trips. Any other callers of the old getters still need a look.

A test should build a Trip with distinct values in every slot and serialize a stage through this packet. It should then compare the bytes against a fixture captured from the current code. That pins the field order and each value's position, including both boolean bytes and the distance, time and idle triple.